The FragmentAppsBinding class, like its sibling binding classes, marks its fields and parameters with annotations from an unclear `e.b` package (`i0`, `j0`). Its convenience `bind` and `inflate` overloads get their default component from an equally unclear `e.n.l_2.i()` call. As a result, readers, lint and Kotlin callers cannot tell which views and arguments may be null, or where the default component comes from.

I want these bindings to use the standard AndroidX nullability annotations and the data-binding library's own default-component lookup. Their existing behaviour must stay the same.

FragmentAppsBinding exposes six view fields: `guidelineEnd`, `guidelineStart`, `recyclerView`, `selectAllApps`, `textview1` and `textview2`. Each is tagged `@i0`. The static `bind` and `inflate` overloads also use `@i0` on the inflater, the view and most return types, and `@j0` on the `parent` and `component` arguments. From that usage, `i0` behaves as a non-null marker and `j0` as a nullable one. The `parent` is documented as optional, and the deprecated overloads accept whatever component they are given. The non-deprecated overloads all forward to the deprecated ones with `e.n.l_2.i()` as the component, so that call probably returns the data-binding default component.

The problem is readability and tooling, not runtime behaviour. Annotations named `i0` and `j0` mean nothing to lint or to the Kotlin compiler's nullability inference. A reader has to work out their meaning from how they are used. I am mapping `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`, and replacing the component call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the lookup the library itself uses for these overloads. I am spelling the replacement call fully qualified rather than adding an import, so that each call site says plainly where the component comes from. Keeping `e.b` as aliases would leave the confusion in place, so I am replacing the imports outright.

Nothing about the control flow should move. The one-argument `bind(View)` has no return annotation today, and I am leaving it that way rather than inventing a contract. The deprecated `bind` and `inflateInternal` calls keep passing the same layout id and arguments. The two-argument `inflate` still passes a null parent and false for attach, so the root's XML layout params are still not applied. The `@Deprecated` markers stay where they are.

The same pattern appears in FragmentNodeListBinding, FragmentFreeNodeListBinding and AppBarMainBinding, and probably in other binding classes. They need the identical substitution so the project does not mix two annotation sets. AppBarMainBinding has a comment that names the old component call, and that comment should name the new one. I still need to search the whole project for any remaining references to `e.b.i0`, `e.b.j0` or `e.n.l_2`. If none remain, whatever defines them may become unused, and that needs a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath.

A test should pin down a few things:
- The module compiles with no references to the old names.
- Calling `FragmentAppsBinding.inflate(inflater)` returns a binding whose six view fields are non-null.
- Calling `inflate` with a parent and `attachToParent` false returns a root without a parent.
- Calling `bind` on an inflated fragment_apps root yields a binding for that same root.

Comparing the convenience overloads with the deprecated ones, given `getDefaultComponent()` explicitly, would confirm the defaulting is unchanged.